Entity and many other classes and enums across the app reach into kotlin.jvm.internal.DefaultConstructorMarker just to construct their Companion holders. That couples plain Java code to an internal Kotlin runtime class for no benefit. These holders should be created directly, without that dependency.

Right now Entity's static Companion field is built through a public constructor that takes a DefaultConstructorMarker, which is passed null and only calls the private no-arg constructor. The same pattern repeats in MujiApiClient.Provider, TabType, AuthMethod, From, CartDiscountReason, BarcodeScanPresenter, ProductBarcodeView, SmsTokenPresenter, ContactVerifier, TopPresenter and probably more. Because the holder is a nested class, the outer class can call its private constructor directly. That makes the marker overload pointless, and the import exists only to support it.

I'll delete the marker constructor and the import, and initialize Companion with the private constructor. I'm not making the constructor public, because nothing outside should create these holders. Any outside code that still calls the marker overload would break, so I need to search the project for such calls. Some files still use other kotlin.jvm.internal classes like Intrinsics, and those imports stay. A test should check that Entity.Companion is non-null and that toString still produces JSON.